An incoming call never shows who is calling. The caller details that VoiceClientImpl hands to AnswerCallWorker as JSON do not survive the round trip. The incoming-call screen should show the caller's name, and the call should ring and be declinable like on a device.

CallerJDO is serialized to JSON by VoiceClientImpl and read back in AnswerCallWorker. Jackson's defaults decide which properties exist from public getters and setters, and only Number has a setter. So anything but Number written through a getter has no matching setter on the way back. The class already ignores unknown properties, so the mismatch fails quietly and the caller arrives mostly empty, which is why the incoming-call screen loses the name. I could add setters for every property, but that widens the class's API only to satisfy serialization. Instead I make the fields themselves the JSON keys in both directions: field visibility ANY and getter visibility NONE. This probably renames some keys if a getter name differed from its field, but the JSON only passes between these two classes.

Parcelable is untouched. A test should push an incoming call, wait for IncomingCallActivity, and assert the caller name ("Dana Reyes") in user_name_tv. It should then tap decline and check that no notification still carries a full-screen intent. For that to run under Robolectric, the test application also has to report a validated network so WorkManager runs the worker, and it has to supply a playable default ringtone and alarm sound.